FileDownloader and AudioCacheUpdater each copy the autoplay flag and the optional autoplay PendingIntent from the request onto their "finished" broadcast, using the same hand-written code. AudioCacheSaver and AudioCacheUpdater likewise build the same foreground "saving cache" notification separately. The copies can drift apart, so each piece of behaviour should live in one place and stay identical.

Right now broadcastDownloaded in FileDownloader reads EXTRA_AUTOPLAY from the request, with false as the default, and puts it on the broadcast. It copies EXTRA_AUTOPLAY_INTENT only when it is non-null. AudioCacheUpdater does exactly the same thing on its own broadcast. I'll pull this into a package-private static helper on FileDownloader that takes the broadcast and the request. Both services then call it, and each still sends the broadcast itself. The null check stays, so when there is no PendingIntent the extra is left off rather than set to null. A static helper fits better than a shared base class because these are unrelated IntentServices.

The notification code gets the same treatment. I'll add a static method on AudioCacheSaver that takes a Service and calls startForeground with the "audio_cache" channel notification. That lets AudioCacheUpdater drop its Notification and NotificationCompat imports. A test should check that both broadcasts carry the autoplay flag, defaulting to false, and carry the PendingIntent only when one was supplied.